On the existing-ride passenger options screen, fare recalculation results can arrive out of order when passengers change quickly, so a stale fare may end up displayed. An error arriving before the screen finishes loading is also treated as unexpected instead of being shown. Only the latest fare should apply, and early errors should surface to the user.

Right now `perform<Action.CalculateNewFare>` uses `flatMapSingle`, so every request is subscribed as it arrives and its result is applied whenever it completes. If the user changes passengers twice, the older `calculateNewFareAction` call can finish last and overwrite the newer fare. Switching to `switchMapSingle` drops the in-flight request when a new one arrives, so only the latest passengers' result reaches the reducer. I prefer that over `concatMap`, which would still apply every intermediate fare and make the user wait on work that is already stale. The comment above the block needs rewording to match.

Separately, in the loading branch of the reducer, a `Change.Error` currently falls into `state.unexpected(change)`. It should keep the state unchanged and emit `Action.ShowError(change.message)`, mirroring what probably happens elsewhere. A test should fire two fare requests with the first completing later and assert that only the second result lands, plus check that an error during loading yields ShowError.